Opening the model popup after its activity has saved instance state fails quietly: the exception is swallowed and no popup appears. The popup should appear in that situation too, and it should always start with the width, height, buffer-size list, tracker and redirect flag the caller passed in.

Right now `ModelPopup.open` calls `settings.show(manager, "Modelpoup")` first and only then assigns the static fields `popupWidth`, `popupHeight`, `bufferSizes`, `tracker` and `redirectEnabled`. The code relies on `show()` committing asynchronously, so that `onCreateView` runs after those assignments. That ordering is fragile. The bigger problem is that `show()` uses a plain commit, which throws once the activity has saved its state. The catch block swallows that exception, so the caller gets back an instance that was never shown. Also, every field assignment placed after `show()` is skipped, so stale statics from an earlier open would remain.

I'll assign all five statics first and then add the fragment through `manager.beginTransaction().add(settings, "Modelpoup").commitAllowingStateLoss()`. I'm not keeping `show()` with some retry, because `DialogFragment.show` always does the strict commit. The trade-off is that if the activity is later recreated, the added fragment may be lost. That is acceptable for a transient popup. The comment should say that an unshown instance is now returned only when the commit itself fails. A test should open the popup after `onSaveInstanceState` and check that it is added with the passed values.